Every place that writes a file path into a generated Python script repeats the same backslash-and-quote escaping by hand, so the rule can drift between the Mask R-CNN and Mesmer scripts. The Mesmer script also builds its output label path by gluing "/" onto the native absolute folder path, which mixes separators on Windows. All scripts should escape paths the same way, and the Mesmer labels path should be a proper path in the image's folder. Script behaviour must not change otherwise: the Keyword replacement still applies to the file name only.

Today the class builds Python scripts as strings and drops paths into single-quoted literals. In the Mask R-CNN path, `inputs` and `ResultsDirPath` each get `outputdir` with backslashes doubled and then single quotes escaped. In the Mesmer loop, the image `path` and the `imIO.Write` target get the same two-step replace. That is four copies of one rule written inline. The order of the two replaces matters. Backslashes have to be doubled before quotes gain their own backslash, or the added backslash would itself be doubled and the quote would end the literal. Four copies are four chances to get that order wrong later.

I'll pull the escaping into one small private static helper in `DapiDL` that does exactly those two replaces in that order. Then I'll call it at each of the four sites. Keeping it a plain string function, rather than a wrapper that also adds the surrounding quotes, leaves each call site's own quoting and the `ResultsDirPath='...'` concatenation just as they are. Nothing about the generated text changes for the three sites that only switch to the helper.

The fourth site needs more than the helper. Its output path is currently `im.getParentFile().getAbsolutePath() + "/" + name`, with `Keyword` replaced by "Nuclei Labels." in the name only. On Windows that yields a path like `C:\dir/file`. I'll build it as `new File(im.getParentFile(), replacedName).getAbsolutePath()` so the platform separator is used. The replacement still runs only on `im.getName()`, so a folder whose name contains `Keyword` is left alone, as the existing comment says. The escaping is then applied to the whole joined path. `File` is probably already imported, since `im` is used as one, but I should confirm.

One edge case is an `im` with no parent. The old code would throw on `getParentFile().getAbsolutePath()`. A null parent passed to the two-argument constructor instead resolves the name against the working directory. The images come from `outputdir`, so they should always have a parent, but this is a behaviour difference worth keeping in mind. Paths holding characters the helper doesn't escape behave as before. I'm not broadening the rule here.

A test should pin down the generated script text. A directory containing both a backslash and a single quote must come out as `\\` and `\'` in `inputs`, in `ResultsDirPath`, and in the Mesmer `path`. The Mesmer `imIO.Write` argument should equal the escaped absolute path of the image's folder joined with the renamed file. It should show "Nuclei Labels." substituted in the file name and not in a directory named with `Keyword`.